The dashboard's pull-to-refresh test only waits for the spinner to stop. It never checks that the screen ignores touches while the agreement reloads, or that touches work again once the reply has arrived. A regression in that lock would go unnoticed, and a following step could run while the screen is still locked.

The tap-by-text helpers also sit in the agreement screens' test base, so the main screen tests keep their own cruder button finder. The payment tests keep their own copy of the idle helper.

I want the refresh test to pin down the lock, and every screen test to share one set of tap helpers.

Right now `pullToRefresh` turns on the `SwipeRefreshLayout` spinner and reads its private `mListener` through reflection. It calls `onRefresh`, then waits until `isRefreshing()` is false. Nothing checks whether the activity blocks input during the reload. The `tap` overloads, `find` and `idle` are defined in `AgreementScreens`, so only its subclasses can use them. `MainScreenJobTest` has its own `button` walker, which doesn't skip invisible views and doesn't idle the looper after clicking. `PaymentScreens` redefines `idle` on top of the inherited one.

The app probably locks the window while a request runs by setting `FLAG_NOT_TOUCHABLE` on its attributes. That flag is what I'll read. Trying to tap something instead would prove nothing, because `performClick` skips touch dispatch and goes through even when the window refuses touches. The check goes right after `onRefresh`, before anything idles the looper, so the lock has to be in place as soon as the refresh starts. The wait then requires both that the spinner has stopped and that the flag is cleared. The spinner and the lock are separate pieces of state. Waiting on the spinner alone could hand the next step a screen that still drops touches. A small private helper that reads the flag keeps the assertion and the wait condition identical.

The `tap` overloads, `find` and `idle` move into `AppTestBase`, which drops the `Activity` import here. `MainScreenJobTest` switches to `tap`, so it gains the visibility filter and the idle after each click, and its own walker and unused imports go. `PaymentScreens` loses its duplicate `idle`. `AgreementScreens` still calls `idle` and the dialog `tap`, which are now inherited. Other tests that relied on `AgreementScreens` for these helpers still need a look to confirm that they resolve through `AppTestBase`.

The test itself should pin down three things: the window is untouchable right after the refresh listener fires, it becomes touchable again once the reply lands, and the spinner stops. The existing agreement tests that call `pullToRefresh` exercise all three.